Three composable functions in HighOrLowDetailKt have names that misstate what they are, so readers of the detail screen code are misled. MessageScreen renders only a titled section of the detail view, not a whole screen. PlayCard and RatingCard are named after one use rather than their role. The functions should be renamed to say what they are. Their behaviour and signatures stay the same, and every call site should keep working.

Right now MessageScreen takes a title and a message and opens a restart group keyed -1729817434. The name implies a full screen, but it is only one section of the detail layout. PlayCard takes a title, a playable flag, counts, a ViewCountBindingModel, callbacks and a Modifier. It is really the card that holds the content item. RatingCard takes rating, maxRating and a Modifier, and it works as a generic container for the card. I'm renaming them to DetailSection, ContentCard and CardContainer. I'm changing only the names. The parameter lists, group keys and dirty-bit logic stay exactly as they are, so recomposition behaviour doesn't shift.

Since these are public static methods, every caller elsewhere in the project has to be updated to the new names. I still need to search for references to MessageScreen, PlayCard and RatingCard, including any places that reach them through lambdas. I'm not changing the restart group keys. Nothing about this rename requires it, and keeping them stable leaves runtime behaviour alone. Other renames are landing alongside this one, such as the throwNoSuchElement owner moving to CollectionsJVM, but they are independent. A test only needs to confirm that the project compiles and that the detail screen renders the same, with the same title, message and card contents as before.